The FYEO time-to-live test waits only for the stored message to become read. It never checks that the burn-after-read countdown has begun, so a message could be marked read without a trigger time and the test would still pass. The test should confirm that the stored message is read and has a started countdown, then that the bubble disappears.

Right now the test sends "burn this", waits for the bubble to show, and then polls ChatSqlBuilder.findMessageById until isRead() is true before waiting for the bubble to go away. That poll has two weaknesses. It calls isRead() on the lookup result, so while the row is not yet stored the poll likely dereferences null rather than waiting. It also never looks at getFyeoTriggerTime(). The point of FYEO is that the countdown starts once the message counts as read, and in this flow that should be when it is received. The test never pins that down.

I plan to split the wait. First I poll until findMessageById returns non-null. Then I fetch the Message2 once and assert two things together: isRead() is true, and getFyeoTriggerTime() is greater than 0. Asserting instead of polling on read status states the expectation that read and the trigger time are already set when the message is stored. Only then do I wait for "gone". I need to import Message2, and assertTrue probably comes from the existing static imports already.